The shared playback presenter no longer builds against the reworked player and SPS modules. The content and video types now live under the domain packages. The playback loader and its callback were replaced by a payload request handler with differently named methods. PlayerParams now uses set-style builder methods, and the user service and VideoMetaData accessors were renamed. The presenter must compile against these APIs while keeping its current behaviour: offline play from a stored bookmark, resume prompts, bookmark resets and SPS error reporting. This also lets a local playback flow run on top of it.

Right now the presenter imports ContentType and VideoType from the old core packages. It holds an SpsPlaybackLoader, calls load on it and receives results through SpsPlaybackLoader.Response with onResponse and onError. It builds PlayerParams with unprefixed builder calls such as contentId, bookmark, streaming, downloaded, idType and sessionMetadata, and reads getBookmark back. It also calls userService.getAccessToken and checkToken. The dependent modules have moved on. The loader is now an SpsBasePayloadRequestHandler whose entry point is requestPlaybackParams, and its callback is SpsVideoPayloadRequestHandler.Response with onPayloadReceived and onPayloadError. PlayerParams exposes setPlayPosition, setPlayerSessionMetadata, setOvpItem, setOvpType, setUrl and getPlayPosition. StreamRequestMapper already builds params through those setters, and the new local subclass does too.

I could wrap the new handler in a small adapter that keeps the old loader shape, or add old-name aliases on PlayerParams. That would leave two vocabularies for the same concepts, and the subclasses are already written against the new names. So I update the presenter's own call sites directly. That covers the field, the constructor parameter, stopLoader's parameter, the anonymous callback and the builder chains.

buildPlayerParams, the offline path, needs the most care. The new builder has no title, image or downloaded flag. What the player needs for a local file is its address, so I set the URL from videoMetaData.getLocalPath(). streaming(false) maps onto setOvpItem(false), in line with the mapper setting setOvpItem(true) for SPS streams, and idType goes to setOvpType. The play position stays the prep model's bookmark converted from seconds to milliseconds. The same value goes into the session metadata, so the two still agree. For the session metadata I switch to getDurationMillis and getAssetId. I should probably check that the PlayerSessionMetadata constructor really expects milliseconds in that slot, so the unit doesn't silently change.

The bookmark semantics must not drift. resetBookmark has to keep zeroing both the top-level position and the session metadata bookmark, and still do nothing while playerParams is null. playFromStart keeps zeroing only the top-level position and leaves the stored params alone. canShowResumePrompt, isShortDuration and shouldResumeDownload keep their comparisons, against getPlayPosition instead of getBookmark. The one-minute short-duration threshold and the minimum used by isBeyondBookmark stay unchanged. The default branch of the stream-type switch, which catches DOWNLOADS, still reports through the callback's error method, now onPayloadError. That path forwards to playerHandle.onError, and ovpParams stays null so no request is made.

On the token path I replace getAccessToken and checkToken with getWebOAuthToken and saveWebOAuthToken, keeping the null guard before startStreaming. I should confirm that saving the token back matches what checkToken did before. I also need to look at the other subclasses and whatever constructs the presenter, and check that they pass an SpsBasePayloadRequestHandler and use getPlayPosition. Any remaining references to the core.content and core.stream packages elsewhere in the module also need a look.

A test should drive the preparation screen end to end, as the Robolectric preparation test does, with a saved web OAuth token. It should check several things. Offline params carry the local path and the bookmark in milliseconds, and the session metadata bookmark matches. resetBookmark zeroes both values, while playFromStart zeroes only the position. An unsupported stream type reaches playerHandle.onError without any SPS request. The resume prompt appears just past the minimum bookmark and not below it.